If someone opens the app and leaves the launcher screen while the database is still loading, the app should not pop back up with its main screen once loading finishes. Nothing pins this down today, so it could break without anyone noticing. I want a test that leaves the launcher early and confirms no main screen is opened afterwards.

The existing start tests go through startMain, which starts the local content server unless a test already did, then runs the app from its launcher until MainActivity appears. That only covers the happy path. I want the case where the launcher is left early: whatever delivers the database must not go on to start MainActivity after the launcher is gone. How LauncherActivity handles its own teardown still needs a look, and this test will show whether it gets it right. So I start LocalContentServer myself and drive LauncherActivity through Robolectric.buildActivity and an ActivityController, because startMain cannot stop partway. I create, start and resume it, then right away pause, stop and destroy it.

The database probably arrives from a background thread and is then posted to the main thread. A single idle could run before it lands and pass without proving anything. So I loop 60 times, idling the main Looper and sleeping 50 ms each time. The wait should be longer than the other tests' launchers take to reach MainActivity, which is what the comment will say. Then I assert that getNextStartedActivity on the launcher's shadow is null. This needs new imports for assertNull, Robolectric and ActivityController.